The suit navigation click listener does its work through long chained field accesses such as suiteraseActivity.bottomBar.setVisibility(...) and CamActivity.suitImage.setImageDrawable(...). This is hard to step through in a debugger, and it no longer matches the sibling tool listener, which now reads each view into a typed local before using it. I want this listener written in the same local-variable style so the two read alike, each view being touched is named on its own line, and a failure points at one field. Its behaviour must stay exactly as it is for both modes.

Right now the listener has two branches. Mode 0 casts the activity to CamActivity, works out a suit drawable resource, and sets the drawable on the static CamActivity.suitImage. Every other mode casts to SuitEraseActivity and switches to tool 4. That branch shows the bottom bar and makes the soft edge button unclickable. It clears pixelHit only when the current tool is not 4, shows the threshold panel and hides the width, smooth and background panels. If the tool was 2, it sets tool to 4 before calling redrawAll(false). Then it sets brush mode 2, records tool 4, highlights tool 4, turns pan off on the image view, clears zoomActive, and invalidates the brush view.

Nothing is broken, but each line dereferences an activity field inline. When one of those views is null, the stack trace only points at a long expression, and the code reads differently from SuitEraseToolClickListener, which has moved to one typed local per view. I want both listeners to have the same shape so reviewers can compare them side by side. They are close mirrors: one turns soft edge on and shows the width panel, the other turns it off and shows the threshold panel.

I'll pull each field into a local with a concrete type just before its use: View for bottomBar, softEdgeButton, widthContainer, thresholdContainer, smoothContainer and bgButtons; BrushView for brushView; TouchImageView for imageView; ImageView for CamActivity.suitImage. That needs the Bitmap, ImageView, BrushView and TouchImageView imports. The sibling also reads SuitEraseActivity.maskBitmap into a local at the top of its branch. I'll mirror that here and read CamActivity.activity in the mode 0 branch. Neither value is used afterwards, so they are just plain field reads. The sibling additionally wraps each local in Objects.requireNonNull. I'm leaving that out here and keeping this step to locals only. Whether to add explicit null checks is a separate decision, and a null field would fail on the next call anyway.

Ordering is the thing to protect. The pixelHit check must still read tool before anything reassigns it. In the tool 2 case, tool must still become 4 before redrawAll(false) so the redraw sees the new tool. Each local is declared right before its first use, so no field is read earlier than it was. brushView is currently read twice, once for setMode(2) and again for invalidate() at the end. I'll keep two separate reads, the second typed as View, rather than reuse the first local. That keeps the re-read after highlightTool and setPan exactly as it happens today.

The mode 0 branch changes almost nothing. The suit resource lookup and the wrap from the first suit to the twentieth stay untouched. Only the final setImageDrawable goes through a local ImageView. The getIdentifier caveat in the comment, that each of suit01 to suit20 must exist, still applies.

A test should check that behaviour is identical. In mode 0, stepping back from the first suit still lands on the twentieth and the drawable is applied. In the other mode, check the final visibilities: bottom bar and threshold visible, width, smooth and background panels invisible. Soft edge must be unclickable, brush mode 2, tool 4 and highlighted, pan off, zoomActive false. Also check that pixelHit is kept when the tool was already 4 and cleared otherwise, and that redrawAll(false) runs, with tool already 4, only when coming from tool 2.